The promo code screen needs a scan button at the end of its input, so a code can be read from a QR code instead of typed. Today the app's shared one-line text field cannot show anything at its end, so no screen can place such an icon.

InputTextField wraps OutlinedTextField and passes through value, onValueChange, modifier, enabled, placeholder, the keyboard options and actions, and singleLine = true. OutlinedTextField already has a trailingIcon slot, but the wrapper never exposes it. That is why the promo field cannot host the scan icon it needs. I want to keep using the shared wrapper rather than have the promo screen call OutlinedTextField directly. Calling it directly would lose the app's styling and the single-line setup.

I'll add an optional trailingIcon parameter of type (@Composable () -> Unit)?, defaulting to null. I'll put it after enabled so that existing positional and named callers keep compiling unchanged. I'll pass it straight through to OutlinedTextField, where null already means no icon, so every current caller looks the same as before. I'll also update the KDoc to mention the new slot. A test should check that the field renders the given icon at its end and that nothing extra appears when the parameter is left out.